Several Robolectric test classes for the merchant app carry their own private copies of the same helpers. Each one has its own way to wait for an order list to show given order ids, read a row's visible action buttons, tap a row button, look up an order in the stub backend, and find the order tab pages on the main screen. Dialogs are picked with ShadowDialog.getLatestDialog() without checking the type or whether the dialog is showing. These copies already differ a little from one another. I want all of these tests to share one set of helpers from the common test base, with a single way to wait for a dialog of a given type, so that new order and dialog tests are short and behave the same way.

The abstract test base has a small toolkit: start an activity, wait for a condition, click a view by id in an activity, read the last toast, and read log output. Everything about orders is repeated in the test classes. SearchAndPreOrdersTest, OrdersTest and PushTest each define their own shows, ids, buttons, tap and order helpers, or a loop over getSupportFragmentManager().getFragments() to find OrderMangerFragment. The copies have already drifted apart. One order() casts each array element through Object to JsonObject, and one tap idles the looper inline while another calls an idle(). Dialog checks take whatever ShadowDialog.getLatestDialog() returns. If a dialog opens late, or a different one is on top, the test fails later on a findViewById that returns null, and the cause is hard to see.

I'll move these helpers into the base class as protected static methods and delete the private copies. idle() becomes a base helper, and click(Activity, int) is reduced to a performClick followed by idle(). A click(Dialog, int) overload does the same for dialog buttons, so tapping positiveButton also drains the main looper. Before, those taps skipped that step. The new dialog(Class<D>) waits until the latest dialog is of that type and isShowing(), then returns it already cast. Callers then write dialog(SecondCodeDialog.class) and get the concrete type. A failed wait now names the real problem instead of ending in a null pointer.

For the list helpers I'll keep both shapes the tests already use. One shows takes a ListView, as in the search test, and an overload takes a Fragment page, as in OrdersTest, by way of list(page) on R.id.list_view. The id-collecting helper becomes orderIds, a clearer name than ids in a shared class. buttons still reports only visible tv_cancel and tv_receive, and only while ll_allStatus is visible, joined with "|". That keeps the existing assertions such as "弃单|接单" valid. order(id) walks the orders array as JsonElement and throws an AssertionError naming the missing id. shop() returns the first entry of the stub db's "shops". orderPages(main) returns getmFragmentList() from OrderMangerFragment, or fails with "no order tabs". A generic find(root, type, text) walks a view tree depth-first to get at views in dialogs that have no convenient id.

There are a few edge cases. find with a non-null text casts the root to TextView, so it should only be used with TextView types when a text is given. shows waits for the adapter to be non-null before reading data. Otherwise an unattached list would throw instead of being retried. tap and buttons inflate a fresh row view through getView(position, null, list). That matches what the copies did, but it means the tap goes to a new view rather than the one on screen. The adapter's click listeners are probably bound per getView call, so it should still work, though this is worth watching.

Other files have to change with this. Each test class drops its copies and the imports they needed, such as Item, OrderAdapter, Arrays and Looper. They then import the concrete dialog classes they wait on, for example SecondCodeDialog, ConfirmDialog, BackDialog and RefuseDialog. OrdersTest's page setup reduces to returning orderPages(main). The PushTest rewrite also touches its own setup, which should get a careful look when I rework it.

For verification, the existing suites should pass unchanged in behaviour: the same order ids per tab, the same button strings, and the same db fields after accept, cancel or refund. Dialog-driven steps should now fail cleanly with a timeout if the expected dialog type never shows.